This class does not compile against RxJava. The callback given to Observable.create does not implement the interface it claims to, several types it uses are not imported, and the call into HotStreamCache does not match how that cache is reached. Callers such as the login repository also need a plain way to build one from an entry and a stream, with auto refresh off, as most streams use.

In getObservable, the anonymous ObservableOnSubscribe overrides subscribe(Emitter). RxJava's interface declares subscribe(ObservableEmitter), so the @Override fails. Intrinsics, Observable, ObservableOnSubscribe and ObservableEmitter are also not imported. The body puts HotStreamCache.INSTANCE into a local, never uses it, and calls a static subscribe with a trailing 4. That extra int looks like a default-argument mask, which the cache's real method probably does not take. I will change the parameter to ObservableEmitter, add the imports, and call subscribe(request, sink) on the hotStreamCache instance. I still need to check that HotStreamCache exposes that two-argument instance method and that EmitterForwarder accepts an ObservableEmitter. Each subscription should still register its own forwarder.

For construction, the only shortcut today is the four-argument constructor with a bit mask, where bit 0 swaps in the "NO_ID" entry and bit 2 forces auto refresh. Asking callers to pass a mask just to get the common case is awkward. I'll add an (EntityId, Observable<? extends BaseResult>) constructor that delegates with autoRefresh false. Its arity differs from the raw-Observable overloads, so there is no ambiguity. Tests should check that this constructor leaves autoRefresh false and keeps the given entry, that the mask constructor still applies bits 0 and 2 as before, and that two subscribers each get their own forwarder registered with the cache.